The IM event handler for the game screen fetches its localized strings through a resource helper that the rest of the app is moving away from. That helper backs the anti-addiction fallback text and the "owner removed you" toast. These strings should come from the same shared utility library the other screens are switching to. Users should still see exactly the same text.

Today IMListenerJob resolves two strings through `resources.ResourceUtils.getString(id, null)`. The first is the anti-addiction tip, used when `info.errorMsg` is null or empty. The second is the exit tip, shown in a toast when a remove event's userId matches the current user, just before `activity.closeGame(false)`. Other screens are dropping their scattered `ResourceUtils`, `ColorUtils2` and similar helpers in favour of the blankj utilcode classes. Keeping this one import would leave a dependency I'd like gone, so I'll switch both calls to `com.blankj.utilcode.util.StringUtils.getString`.

I keep the same two-argument call shape with `null` as the format args, and the `.toString()` on the toast text. That keeps the behaviour the same, assuming StringUtils accepts the trailing null varargs the way the old helper did. I should check that it doesn't try to format with a null array. The fallback rule, where empty and null both fall back, stays as it is.

I'll also reorder imports so that `ToastUtils2` sits with the new import. Nothing else in this file should depend on the old helper, but a build will confirm that. A test should check two things. An underage event with an empty errorMsg must show the localized anti-addiction text. A matching remove event must toast the exit tip and close the game.